Audit entries queued just before the program ends are sometimes lost, and the audit thread can keep the application from exiting on its own. On shutdown, every pending audit item should be written exactly once, and the JVM should still terminate normally.

AuditManager is a non-daemon thread, so it probably keeps the JVM alive after main returns, and the shutdown hook may never get a chance to run on a normal exit. When the hook does run, it interrupts m_Instance and returns right away. The JVM can then halt before the interrupted run loop finishes its final save. Also, the InterruptedException path passes m_AuditItems straight to saveAuditItems. That bypasses getAuditItems, which the normal loop uses and which probably hands over and clears the pending list under synchronization. The direct path can race with producers or save items twice.

I'll make the thread a daemon in the constructor, so that it no longer blocks exit. The hook will join m_Instance after interrupting it, so shutdown waits for the last save. An interrupt during that join is ignored, because the hook has nothing useful left to do. The interrupt handler will go through getAuditItems like the loop does.

A test should queue items, let main return, and check that the process exits and that each item is persisted exactly once.